The area appointment screen's click listeners no longer line up with the activity. The drive-distance listener reaches its view model through a cast getter and attaches a selection callback type that doesn't match what the activity uses. It should compile and behave the same as before.

Right now DriveDistanceClickListener gets its view model by calling activity.getViewModel() and casting the result to AreaAppointmentMainViewModel. It reads tripDist, opens the picker when that list is non-empty, and assigns DriveDistanceSelectedListener to onDistanceSelected. The activity already has a typed viewModel property, and its own code uses DriveDistanceSelected(activity = this). So I'll read activity.viewModel directly, which drops the cast, and attach DriveDistanceSelected(activity) so the listener and the activity share one callback type. The sibling listeners need the same treatment: DatePickerClickListener, FindBike, Appeal, OrderProgress and Rule should all move to viewModel, and the date picker should move to UseCarDateSelected.

Nothing else in the listener's behaviour should change. The 400 ms debounce stays, tripDist being null or empty still opens no dialog, and the click time is still stamped either way. A test should confirm that selecting a distance reaches DriveDistanceSelected, and that a tap with an empty list shows nothing but still starts a new window.